The authenticity report's pie charts, like the other report pages, are written against an old JFreeChart API. It uses classes and methods that no longer exist after the library upgrade to a newer JFreeChart release, so this action no longer compiles. It needs to build against the new library and still draw the same 3D credibility and operational pies, with value labels, tooltips and drill-down links.

Today `createPieChart` casts the chart's plot to `Pie3DPlot`, takes a `DefaultPieDataset` from `org.jfree.data`, and picks section labels with `setSectionLabelType(2)`. In the newer JFreeChart those classes have been renamed or moved. The 3D pie plot is now `PiePlot3D`, and the dataset now sits in `org.jfree.data.general`. The integer label-type setter is gone, so the file fails to compile. The fix is mostly mechanical: update the two imports and the cast. The rest of the plot setup (no-data message, URL generator with the device and repType query string, tooltip generator, outline settings) uses methods that probably still exist on the new class, and I'll keep them as they are.

The only real choice is how to replace `setSectionLabelType(2)`. I read type 2 as "show the value". The new API drives labels through a label generator, so I'll pass `StandardPieItemLabelGenerator` with the `{1}` pattern, which formats the section value. The other report actions switching to this library need the same edits, and they should all use the same pattern so the charts stay consistent. Any helper they share, such as the one that sets section paints, still needs a look to confirm it accepts the new plot type. A quick check is to render both report types for access points and for the other device type, and confirm the labels show values and the links carry the right parameters.